The Robolectric screen tests repeat the same plumbing in several places. The seeded account's email and password are typed out as string literals in more than one test. The sign-in typing and tapping is written both in the profile tab helper and in the sell-flow helper. Opening the screen an activity started is written separately in the sell-flow helper and in the My Listings helper. I want these shared test steps to exist once and be reused everywhere, so a change to the seeded account or to how screens are opened only needs editing in one spot.

Right now SellFlow.signedIn passes "rider@example.com" and "Ride2024!" as literals, and so do MyListingsScreen.open, MyTraderFragmentTest and one of the PaaFormActivityTest cases. SellFlow.signIn(main, email, password) types into R.id.email and R.id.password and clicks R.id.action_signin_with_email. That is the same sequence as ProfileTab.signIn(email, password), except ProfileTab opens its own fresh activity first. SellFlow.follow builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. MyListingsScreen.next does the same, plus a component check on the started intent. SellFlow also has a generic next(from, clickId, screen). It is used by sellTab and by one PaaFormActivityTest case, and always with R.id.button_sell and PaaLandingActivity.

The cause is that ProfileTab grew into the shared step library without holding everything. Each helper reimplemented what it lacked. I'll move the shared parts into ProfileTab: public constants for the seeded account, and a signIn overload that takes an existing MainActivity. The two-argument signIn then just calls signIn(open(), ...). I'll also add started(from), started(from, screen), next(from, screen) and open(screen, intent). In SellFlow, signIn keeps its waitFor on MyTraderUser login and Firebase, but delegates the typing to ProfileTab.signIn. follow keeps its own lookup of the last started intent of a class, then hands off to ProfileTab.open. MyListingsScreen.next goes away, and its callers need to switch to ProfileTab.next. I still need to find those callers in the test classes not shown here.

I'm replacing SellFlow.next with sellTab(Activity main) rather than keeping the generic helper. Its only use is tapping button_sell to reach the landing screen, and a named step reads better in PaaFormActivityTest. The no-argument sellTab becomes sellTab(ProfileTab.open()). The other option was a single generic "click then follow" in ProfileTab, but SellFlow.follow finds its intent differently: it scans started intents by class and skips the others. ProfileTab.next instead takes the very next intent the activity started and asserts its class. Keeping both ways avoids changing either flow's meaning.

I need to preserve a few things. The idle() after setup stays in open, so the timing each caller sees does not change. ProfileTab.text gains a View-parent overload, and the Activity version routes through the decor view, so findViewById should still resolve the same views. In the other files, imports that are no longer needed come out: Robolectric, MainActivity and type in SellFlow, and assertEquals, shadowOf, Intent and idle in MyListingsScreen.

This is test-only refactoring, so the existing tests are the check. The sign-out test, the draft-saving test, the sign-in-then-return-to-form test and the My Listings tests should still pass unchanged in behaviour. They should show that the seeded credentials, the delegated sign-in and open all behave as the inline code did.